Several Robolectric test classes each carry their own helper for waiting on a SweetAlert dialog and tapping its confirm button, and the copies have drifted apart. One matches only the content text, others match title or content. Some idle the main looper after the tap, one does not. One casts the latest dialog without checking its type. Failure messages differ too. Tests that should behave the same get different timing and diagnostics. I want a single shared way to confirm a dialog by its text, used by all these tests, with one consistent and informative failure message.

Right now CaseResponseTest has two private helpers. `sweet()` casts `ShadowDialog.getLatestDialog()` straight to `SweetAlertDialog`. `confirm(text)` uses `TestSupport.waitUntil` to wait until that dialog is showing and its title or content equals the text, then clicks `confirm_button`. If the wait fails, it rethrows with the dialog's current title and content appended. It does not idle the main looper after the click.

QuarantineTest's `confirm` is more careful. It checks `instanceof SweetAlertDialog`, reads the title_text and content_text views, puts the last dialog's text into the wait message, and idles the main looper after clicking. It also returns the content. SyncTest's package-level `confirm` checks the type and idles too, but it matches only content_text. FieldTest loses its own copy and a task-opening helper as well. These are four versions of one idea that differ in small ways, and each difference is a bug waiting to show up somewhere.

The plan is to keep one `confirm` in TestSupport and point every caller at it. In CaseResponseTest that covers the sync helper, the sync button test, both submit flows (success and the `serverDown` network-error path), and the send and delete flow on the cases list. The shared version should take the strictest behaviour from each copy. It should check that the latest dialog is a `SweetAlertDialog` before reading it, because a plain `AlertDialog` can be the latest dialog, as with the town picker in SyncTest; the unchecked cast in CaseResponseTest would throw a ClassCastException there instead of waiting. It should require `isShowing()` and accept a match on either title or content, because CaseResponseTest and QuarantineTest depend on title matches such as the sync message. It should say what was showing on timeout, and it should idle the main looper after the click so that follow-up dialogs and finishing activities settle. I could have promoted SyncTest's package-level helper, since other classes could already reach it. But it matches only content, so it would break the title-based callers.

The edge cases come from widening and tightening. SyncTest's callers move from content-only to title-or-content matching. That only accepts more matches, and each expected string is still compared with exact equality, so a wrong dialog cannot pass by accident. Exact equality also means near-identical prompts stay distinct: CaseResponseTest confirms "Are you sure you want to submit" in one flow and "Are you sure you want to submit?" in another, and those stay as written. CaseResponseTest gains a looper idle after each click that it lacked before. That should only make `assertTrue(cases.isFinishing())` and the later assertions on the adapter and SugarRecord counts more reliable, not less.

Inside `serverDown`, the confirms must still run within the lambda so that the network-error dialog appears while the server is unavailable. In CaseResponseTest I drop `sweet()` and the local `confirm`. The `SweetAlertDialog` and `ShadowDialog` imports stay in this file, probably because other code here still uses them, and I should check that. In the other classes, imports that only the removed helpers used (`Dialog`, `GridView`, `ClassTask`, `ShadowDialog`, `SweetAlertDialog`) go too. The task-opening helpers in QuarantineTest and FieldTest probably move to TestSupport along with `confirm`, and I need to check that their callers there are switched over.

For testing, the existing suites are the check: every flow that confirmed before should still pass with the shared helper. I also want to see that a timeout names the dialog that was actually showing, rather than failing with a ClassCastException or a bare timeout, because that message is what makes future failures easy to diagnose.